The web file manager keeps the context of whichever caller first asked for it, often a screen, for the whole process. It should stay tied to the application's own context, so it doesn't hold on to a finished screen. It also shouldn't go stale when the application instance changes, as it does between tests.

Today getInstance builds the singleton once, from the first aCtx it receives. After that it hands back the same object no matter which context a caller passes. If that first caller is an Activity, the manager holds onto a screen that may already be gone. Under Robolectric, each test gets a fresh Application, so a later test ends up with a manager bound to the previous test's context. I want to resolve aCtx to getApplicationContext(), falling back to aCtx itself when that returns null. The instance should be rebuilt when it is null or when its stored mContext differs from that application context.

I prefer this to a test-only reset hook because production code then needs no cleanup call. Both the unsynchronized check and the check inside the lock compare contexts. I need to confirm two things: that the constructor assigns mContext, and whether the field mWebFileManager is volatile like mWebAccountManager's. WebAccountManager needs the same treatment, plus a stored mContext field. A test should run cloud jobs across separate test methods, each with a new application, and each one should reach the server correctly.